On the detail screen, the rule that expired fragments hide Editar, Borrar and each edition's Borrar is written out twice. The edition list and the two buttons should follow one definition of "editable", so they stay in agreement if the rule ever changes.

Right now pintarCambios receives x.editable && !x.caducado written inline. Further down, after estado and btnEnlace are set, the same expression is worked out again into a local editable, and that local drives the visibility of btnEditar and btnBorrar. The comment explaining the expired-fragment rule sits next to that second copy only. The two copies agree today. But someone changing the condition could easily update one and miss the other, and then an expired fragment would show edition Borrar buttons while hiding Editar, or the reverse.

I'll compute editable once, before the call to pintarCambios, and move the comment up with it. Then the edition list and both buttons read the same value. Nothing in the estado or btnEnlace code depends on it, so moving it earlier changes nothing else. The result for every combination of editable and caducado stays the same. A test should check that an expired fragment hides Editar, Borrar and each edition's Borrar even when x.editable is true, and shows all three when it is editable and not expired.